If stopAd() is called after the ad has loaded but before it has started, the ad is asked to stop as if it were playing. No proper stop follows, and the ad view and any fullscreen activity are left behind. A stop before start should take everything down quietly and leave the component ready for a new request.

Right now stopAd() sets mIsAdRequestCancelled and then forks only on whether rhythmVideoAdInternal exists. If it exists, stop() is called. Otherwise only clearBusyState() runs. That is wrong for an ad whose view exists but whose start was never injected. stop() probably expects a running ad that will answer with AdStopped, which never comes here. The web view, the layout observer, the child views and possibly the fullscreen activity then stay around. So I should branch on rhythmVideoAdInternal.startAdInjected as well, and only call stop() when the ad has really started.

In the not-started case I remove the layout observer, destroy the web view, null out rhythmVideoAdInternal and remove all child views. I also finish fullscreenActvity if there is one, null it and videoAdActivityListener, and then clear the busy state. No event is sent, and the comment on the method should say so. Tests should cover three cases: stop during the request, stop after load but before start (no AdStopped, views gone, activity finished, not busy), and stop after start, which still goes through stop().